The shared selection fields in MediaLibrary have names that don't match what they hold. The row-style index lives in `selectedMusic`. The zipper-style index lives in `selectedLock`. The chosen category lives in `selectedTheme`. The "where was this screen opened from" marker is called `selectedPath`, and the current wallpaper URL is `selectWallpaperKey`. Anyone reading RowAdapter, CustomWallpaperActivity or ApplyPreviewActivity has to translate each name in their head, which makes mistakes easy. Please give these fields names that say what they hold and update every use. Behaviour, stored preference keys and defaults must not change.

Right now RowAdapter tracks the highlighted row card through `MediaLibrary.selectedMusic`. It loads that field from the "SELECTED_POSITION_ROW" preference in its init block. It compares it with `position` to choose between `selectedCard` and `unselectedCard`. It sets it on click before the unlock check, saves it again on reward, and indexes `rowIcons` with it to refresh `CustomWallpaperActivity.binding.imageSixth`. The "see all" card writes "rowseeall" into `MediaLibrary.selectedPath` so RowStyleActivity knows which catalogue to show. None of this has anything to do with music or with a file path. The names look like leftovers from some earlier use. Where they came from is unclear, but they plainly mislead.

The cause is purely naming. The statics in MediaLibrary are generic globals that got reused for different purposes. I will rename them after their real meaning. `selectedMusic` becomes `selectedRow`, `selectedLock` becomes `selectedZipper`, and `selectedTheme` becomes `selectedCategory`. `selectedPath` becomes `openedFrom`, because it only ever holds a source marker like "seeall" or "rowseeall". `selectWallpaperKey` becomes `selectedWallpaper`. One alternative is to keep the old fields as aliases or add accessor functions. I'm not doing that: it would leave two names for the same state, which is exactly the confusion I'm trying to remove. A straight rename of public static fields is simpler, and the compiler will flag every call site I miss. While I'm in MediaLibrary I'll also rename the local `FramesFolderName` in `getFramesDirectory` to `framesPath` so it follows normal local naming.

The preference keys do not change. "SELECTED_POSITION_ROW" and "SELECTED_POSITION_ZIPPER" have to stay byte-for-byte the same, or existing installs lose their saved selection. The string values assigned to the renamed marker field ("seeall", "rowseeall") also stay the same, because other code compares against them. The initial value "select_wallpaper_path" on the wallpaper field keeps its content. The defaults stay too: 0 for the row selection and 1 for the zipper selection in CustomWallpaperActivity.

Every use outside RowAdapter has to move with it. In CustomWallpaperActivity that means the category update in `updateCategoryName`, the preference loads, the wallpaper thumb assignment and load, and the zipper image lookup. ApplyPreviewActivity uses the row and zipper values in `setRowStyle`/`setZipStyle`, the wallpaper key in `downloadTheme`, and a log line. RowStyleActivity probably reads the opened-from marker, and other adapters (zipper, category) probably touch these fields as well. I still need to check all of them. Comments that mention the old names need updating too, such as the class doc in RowAdapter and the note about the zipper default in CustomWallpaperActivity, or they will point readers at fields that no longer exist.

Since the fields are Java statics used from Kotlin, there's no reflection or string lookup by field name that I know of. Still, I'll grep the project for the old names as plain text, including in Java files, to catch anything the compiler might not cover.

There's little to test in logic. The useful check is a regression one. After the rename, a saved "SELECTED_POSITION_ROW" value should still restore the highlighted card and the `imageSixth` preview. Tapping "see all" in the row strip should still open the row catalogue. Applying a preview should still write the same row and zipper indices through PrefsReader.